On the gift page, choosing a delivery address and coming back does not refresh the page. Neither does doing so from the currency-rules page. The rules button on the gift page also opens a rules screen that is given no page to load. Users should see the updated address after returning, and the rules button should show the exchange rules.

Right now the gift page's bridge code 12 starts WelfareConsigneeChoice with only a url extra. When the user confirms an address, WelfareConsigneeChoice uses its "from" value to decide which caller to flag for refresh, and the gift page matches none of those values, so nothing gets flagged. WelfareCheckRule has the same gap. I'll tag each caller with its own value, "gift_page" for the gift page and "check_rule" for the rules page. WelfareConsigneeChoice then needs matching branches that set WelfareReSalute.isNeedRefresh and WelfareCheckRule.isNeedRefresh. It already has an if/else-if chain on that string for the other callers, so adding to it is the natural route. Handling it through the request code 4 result instead would mean touching each caller's result handling.

Code 13 starts WelfareCheckRule with no url extra, so the rules screen probably loads nothing. I'll pass the exchange-rules page. A test should drive codes 12 and 13 from the gift page and check the "from" and "url" extras on the started intents.